Calls to getSharedPreferences in this class pass a bare 0 as the mode, and so do other places in the app. A reader has to know that 0 means private mode. The calls should name that mode instead of the literal, and nothing they do should change.

In AuthStatusStore, saveStatus and clearStatus both open the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences file with mode 0. The value is MODE_PRIVATE, and some of the code nearby already says so in comments. I will replace the literal with Context.MODE_PRIVATE, which is the same integer. Behaviour and on-disk files stay exactly as they are. I am not pulling the file name into a shared constant, even though the comment in clearStatus says the two names must change together. That would be a separate refactor, and here I only want the mode readable.

saveStatus already takes a Context, and clearStatus takes a FragmentActivity, so Context.MODE_PRIVATE resolves as long as Context is imported, which it probably already is. The same literal appears in the template, invite, search-history, beauty-panel and live-streaming code, and those get the same treatment. Some of them need new imports. No test should notice a difference: saved status values should still read back from the same file, and clearStatus should still empty it.